Translation lookups for string resources are spread across several differently named TranslationManager calls (translate, translator, translateRes, translateResId, and a formatted variant) that all turn a resource id into display text. Readers cannot tell whether they behave differently, and new code copies whichever name it finds nearby. The home, maintenance and history screens, their presenters and adapters should all use one consistent way to look up a translated resource, and one to format it. What users see must not change: every dialog, label, status and date string should read exactly as it does now.

Today the screens reach TranslationManager through a mix of entry points. NotCleaningFragment mostly calls TranslationManager.translate with an R.string id or a model's title id, such as cleanMode.title, inOutWaterStatus.title and subTitle, and delayProgram.cleanMode.title. In a few places it calls translateResId instead, for the cycle-time pattern passed to String.format and for last_operation_today_at in the daily-program branch. HistoryDetailFragment and HistoryDetailPresenter2 call translator. HistoryAdapter, CycleTimePresenterImpl and MaintenanceScreen call translate. HistoryDetailsItem already calls instance.translateRes for invalid_value, but uses instance.translateResFormatted for the "today at" and "date at" patterns.

The cause is plain drift. Each name is a resource-id-to-string lookup, and none of these call sites relies on anything other than that. Because the names differ, it looks as if they behave differently, and that doubt is the real cost. I pick translateRes as the single lookup name because it already exists on the instance and says what it takes. I also move the formatted helper to a name, formatTranslated, that reads as "format the translated pattern" and does not look like a sibling of translateRes.

I considered a wider pass that also swaps every translateResId and every String.format(translate(...)) for the formatting helper. I am keeping this pass to pure renames of the plain lookups, so that no output can change. The translateResId calls in NotCleaningFragment stay as they are for now, both the cycle-time String.format and the daily-program "today at" text. That leaves one inconsistency: the delay-program branch will use translateRes for the same string that the daily branch reads through translateResId. Whether translateResId should also fold into translateRes, and whether the MaintenanceScreen String.format around cycletime_change_message_android should use the formatting helper, I will decide once I have checked that their behaviour matches exactly.

A few things need care. Some arguments are model fields, not literals. In HistoryDetailPresenter2 the code compares weeklyTimerStatus.title and description against zero with an elvis before translating them, so those fields are probably nullable ints. translateRes has to accept what translator accepted there, or the call sites need adjusting. HistoryAdapter passes smartIcon.first, and the fragment passes inOutWaterStatus.title and subTitle. Those types should line up, but the compiler will tell me. The static-looking calls such as TranslationManager.translateRes(...) need a companion-level forwarder alongside instance.translateRes, and I still need to confirm it exists or add it. I am not changing the toUpperCase on the lets-go button, the joinNonEmpty composition, or the date formatting branches.

Other call sites are likely to use translate, translator or translateResFormatted too. I will search for every one and convert them in the same pass. Once nothing calls the old names, I can remove or deprecate them so the drift does not come back. Any mocks or fakes of TranslationManager in tests must also switch to the new names.

For tests, I want to pin down that translateRes returns the same string the old lookups returned for a known id, under the active language and under the fallback when no translation is loaded. The formatting helper should produce the same "today at" and "date at" output as before for fixed dates and times, in both 12- and 24-hour modes. A presenter test for HistoryDetailPresenter2 should check that the weekly-timer header and body are only requested when both ids are positive, and are otherwise skipped with the divider hidden.